The card detection code names its contactless switch `bBlockEn`, and the PICC read helper calls it `blockEnable`. That flag is taken from bit 8 of the card-reading style. It decides whether the contactless reader is closed and reopened before polling, and whether it is polled for a card or for card removal. The name says nothing about contactless. Anyone reading the detection path has to trace it back to see that it is the contactless enable. I want the parameter and variable names to say what they mean, with detection behaving exactly as it does now.

Today `detectCard` takes `bSwipeEn`, `bInsertEn` and a third boolean `bBlockEn`. The caller in GetCardHelper computes it as `(iStyle & 8) != 0`. Inside detection it controls three things. It decides whether `contactlessHelper.close` and `open` are called, with only their return codes logged. It is passed into `checkIfRemove` and `checkCard`. It ends up in `readPicc`, which calls `contactlessHelper.detect(0, ...)` only when it is true. Every use concerns the contactless reader, so "block" only makes the code harder to read. The doc comment on `prepareContactless` also refers to "bBlockEn in detectCard", which ties the bit to contactless only indirectly.

The fix is a pure rename. I'll call it `bContactlessEn` in `detectCard`, in the supplier lambda that builds the `checkIfRemove` call, in the `checkIfRemove` signature, and at the `checkCard` call site. In `readPicc` I'll call it `contactlessEnable`, to match that helper's existing parameter style. I'm not adding a wrapper type or turning the style bits into an enum. That would be a larger change to the calling convention, and the goal is readability with no change in behaviour. The sibling names `bSwipeEn` and `bInsertEn` stay as they are so the three flags keep a common pattern.

In GetCardHelper, the local variable where the bit is extracted, the argument passed to `detectCard`, and the `prepareContactless` doc comment all need the same rename. Otherwise the comment points at a name that no longer exists. Parameters are positional, so no caller's behaviour can change. I should still check whether the name appears elsewhere, for example in logs or other helpers. Existing detection tests should pass unchanged. Any test worth having would pin down that with bit 8 clear the contactless reader is neither reopened nor polled, and with it set both happen.